The account-menu dialog and the sign-out confirmation both hand their open/closed state to the shared dialog content, which now needs that state as a typed mutable state rather than a plain object. As things stand these call sites probably no longer compile. Both dialogs should build again and still close as before.

In AppNavigation, the account-menu dialog passes menuOpen into a LoginContentLambda (mode 5) and the sign-out dialog passes signOutOpen (mode 4). These are the states the lambda flips to hide the dialog. Both values are held as loosely typed locals. The registration delete-data warning builds the same lambda with dialogState and has the same problem. I am probably tightening LoginContentLambda to take an L.MutableState, so each caller has to supply one.

The least invasive fix is to cast at each construction site to L.MutableState. I'd rather not retype the locals, since they are still passed untyped elsewhere, for example into RiderFormFields and SignOutConfirmContent. Widening the lambda back to Object would just move the cast inside it and lose the typing. The cast is sound only if these values really are mutable states when created. That is probably true, but it still needs a look where menuOpen and signOutOpen are remembered. A test, or a manual run, should confirm that opening and dismissing both dialogs still toggles them closed without a ClassCastException.